The chat row binding in the "my chats" list still reads its data from an old persona card item. Its parent binding now takes the chat list's own row item, so this class no longer matches the list it serves. It should bind that row item instead:
- chat title as subtitle
- call name as title
- last message as title template
- the row's persona
- the row's show/hide visibility
- the adult flag driving the badge

The cover comes from the persona. Rows carry no selection.

Right now `PersonaItemBinding6` reads public fields off a persona card item: `selected`, `subtitleText`, `team`, `titleText`, `aspectType`, `showBadge` and `titleTemplate`. It also calls `item.getStaticCoverImage()` and asks `StoreResolver` for the store type. `AvatarCardBinding5` now declares `mItem` and `setItem` with `ChatBotMyChatsListUiEvent.ListItem`, so this override has to bind that type.

I map each view input to the chat row's getters:
- `getChatTitle()` becomes the subtitle.
- `getCallName()` becomes the title.
- `getPersona()` becomes `team`.
- `getLastMessage()` becomes the title template.
- `getVisibility() == ItemVisibility.SHOW` decides `shown`.
- `isAdult()` takes the place of `showBadge`.

The chat row has no selected state, so I set `selected` to false explicitly rather than invent a field. The item no longer offers a cover image, so I take `getStaticCoverImage()` from the persona, and return null when the persona is null, since a row can exist without one. I keep the rule that the store type only counts when the badge is asked for. `oneStore` is true only for an adult row on OneStore, and false otherwise. I read the store type via `ExceptionUtils.storeType()`; I should confirm it returns the same `StoreType` values. The null-item branch keeps its empty defaults. `PersonaItemBinding` and `AvatarBinding9` move to the notice item the same way.

A test should pin down these cases:
- An adult row on OneStore sets `oneStore`.
- A non-adult row leaves it false.
- SHOW visibility sets `shown`.
- A null persona yields a null cover without crashing.
- `selected` stays false.
- A null item leaves everything empty.